The gate logic in the Gate question view picks its handling by comparing question types against bare integers (31 for loop, 4 for shop), with only trailing comments saying what they mean. The same kind of magic numbers appear in other question views. This is hard to read and easy to get wrong when a type code is mistyped. The gate's type checks should read as named question types, matching the shared convention, with behaviour left unchanged.

In Gate there are two places that branch on a question's type. The expression evaluation compares `type` against 31 and 4. The control-setting path compares `questionType` against the same two literals. The first sends loops to `handLoop`, the second to `handleLoop`, and shops go to the shop handlers. Everything else falls through to `isScoredType` and later checks. Only the `//Loop type` and `//shop type` comments explain the numbers. Sibling views such as Compute, Pipe, SingleSelect and MultiSelect are moving their literals (0, 2, 11, 14, 21, 39) onto named constants in `SurveyValues` from `com.lanvolia.android.wrap`. Gate should follow the same pattern, which means importing that class and using `SurveyValues.TYPE_LOOP` and `SurveyValues.TYPE_SHOP`.

I prefer the shared constants to a private static in Gate. A single source of truth keeps the views consistent and avoids redefining codes per class. Once the names carry the meaning, the comments are redundant, so I drop them. This must be a pure rename. I still need to confirm that `TYPE_LOOP` equals 31 and `TYPE_SHOP` equals 4, or loop and shop gates would silently go down the scored or default branches. Branch order and the casts to `Loop` stay as they are. A test could build a gate over a loop question and over a shop question. It should assert that each still goes to the loop or shop handling, and that a scored-type question still reaches `handleGateScored`.